Temporary video files written to the cache directory are named in different ad-hoc ways from the current time in milliseconds, in the home render path and in the purchase dialog's share render. We want one shared naming scheme for these output files, so names are built consistently.

Right now HomeFragment.renderVideo builds its destination path by appending System.currentTimeMillis() and ".mp4" to a StringBuilder. PurchaseDialogFragment.renderVideo builds "share_" plus the timestamp plus ".mp4" through string interpolation. Both put the file in the cache directory. The logic is duplicated and shaped differently in each place, so any change to how names are made, such as guarding against two renders in the same millisecond, would have to be made twice. I'll route both through a shared FileNameBuilder.build, which takes a prefix builder and an extension. Home passes an empty StringBuilder and PurchaseDialog passes one seeded with "share_". That keeps each caller's prefix without inventing a new parameter type.

I still need to check what build appends in the middle. If it is still the timestamp, the names keep their old shape. A test should pin down that the result starts with the given prefix, ends with ".mp4", and that two quick calls produce distinct names.